The wallpaper engine in this file is hard to read. Several spots use one-letter or unclear local names. When the shape resources are parsed into point and line arrays, the arrays are `p` and `l`. The touch-point drawing offsets are `a`, `b`, `d` and `e`. The rotation math has redundant float casts on values that are already floats. This should be cleaned up so the code states its intent, matching the naming already used nearby and in the sibling wallpaper class. Behaviour must not change: the same shapes, the same rotation results and the same centred icon placement.

Where the shape is loaded, two resource ids are looked up by name: `name + "points"` and `name + "lines"`. The string arrays they return go into locals `p` and `l`. Each point string is split on spaces into x, y and z for `mOriginalPoints`. Each line string is split into `startPoint` and `endPoint` indices for `mLines`. The names are short, but the real problem is `l`, which reads almost like `1`. The rotation routine later also uses `p` for a point, so the one-letter name means different things in different places in the same file. I will rename them `pointStrings` and `lineStrings`. That describes what they hold, and the loop bodies stay the same apart from the indexing expression.

In the rotation code, `x`, `y` and `z` are declared as `float`, taken from `p.x`, `p.y` and `p.z`, and `newz` is a float too. So the inner `(float)` casts in front of `y`, `z`, `x` and `newz` do nothing. Each product with `Math.cos` or `Math.sin` is a double either way, and the outer `(float)` still narrows the sum. Dropping the inner casts gives the same numbers, with the same order of operations and the same narrowing point. I keep the outer casts because they are needed to assign the double result back to a float. The perspective line next to this code already uses `screenX`. The sibling Diwali wallpaper is being moved to `screenX` and `screenY` in its perspective divide at the same time, so the two classes stay consistent.

`drawTouchPoint` computes `a` and `b` as half of `icon1`'s width and height, and `d` and `e` as half of the screen dimensions `x` and `y`. It then draws at `(d - a, e - b)`. I will rename these to `halfWidth`, `halfHeight`, `centerX` and `centerY`. The Javadoc above the method explains the centring with "d - a = 540 - 540 = 0", so it has to be reworded with the new names or it will refer to variables that no longer exist. The arithmetic stays the same: integer division by 2 and the same subtraction. The `mystart > 6` gate is untouched.

I could pull the half-size and centre calculation out into a helper, or cache it as a field, since the icon and screen size rarely change. I won't. This is only a readability pass, and moving state around could change when values are read relative to `mTouchY` and the other updates in this method. Renaming in place keeps the risk close to zero.

I need to check for shadowing. `p` still appears as the point variable in the rotation method, which is a different scope, so renaming the array in the loader does not clash. The new names must not collide with fields either. `centerX`, `halfWidth` and the others probably don't exist as fields, but I will grep to confirm. The ternary-like assignment of `y1` from `mTouchY` uses its own names and is unaffected.

A useful test would fix a shape resource and check that `mOriginalPoints` and `mLines` hold the same values as before. It would also run the rotation routine for a few `xrot`/`yrot` values and compare `mRotatedPoints` bit-for-bit. Finally, it would check that the touch-point bitmap is drawn at `(x/2 - width/2, y/2 - height/2)` once `mystart` exceeds 6, including with odd dimensions, where integer truncation must behave as it does now.